The host screen has two confirmation pop-ups: one asks before ending the explanation session, the other before leaving the screen. They are near-copies of each other, each held in its own activity-wide field. They have already drifted apart in how they guard dismissal and in what happens when the confirm button is pressed. Please make both behave the same way: pressing confirm closes the pop-up and then performs its action, and pressing cancel simply closes it. Size, look and layouts stay as they are, and future confirmation pop-ups on this screen should be easy to add the same way.

Right now `initAlertDialog_end` and `initAlertDialogEscape` each build an `AlertDialog` by hand. Each one returns early if `Util.isLiving` is false, shows the dialog with touch-outside cancelling off, and inflates its own layout (`host_dialog_layout_three` or `host_dialog_layout_two`). Each then sizes the window to 250 by 120 dp via `dip_to_px`, sets `group_dialog_background`, centres it, and wires `R.id.btn` and `R.id.btn_cancel`. The only real difference is the confirm action: one calls `sendRequestWithokHttp_post_end()` when `pid` and `uid` are non-null, the other calls `finish()`.

The duplication has already caused divergence. In the end dialog, the confirm button dismisses only if the dialog is showing and the activity is living, but it sends the request whether or not that check passed. In the escape dialog, the showing check gates everything, so `finish()` runs only when the dialog is showing. Both also keep the dialog in a field (`dialog1`, `dialog2`) and null it on dismiss. That field buys nothing, because the listeners are the only readers. Worse, opening the same dialog twice overwrites the reference, so the first instance's buttons end up acting on the second.

I'll pull the shared construction into one private helper that takes the layout id and a `Runnable` for the confirm action. The dialog becomes a final local captured by the listeners, so each instance only ever touches itself, and both fields go away. I could instead keep the fields and just share the styling code. But the field-per-dialog pattern is exactly what makes the overwrite possible, so a local is the simpler and more correct shape. I'm also not introducing a subclass or a builder class, because two call sites don't justify it.

For the semantics I'm choosing the escape dialog's form. Confirm checks `Util.isShowing(dialog)`, dismisses, and then runs the action. This means the end dialog's request now fires only when the dialog was actually showing. That is a small behaviour change, but it guards against a stray or duplicate click once the dialog is already gone. I'm dropping the `isLiving` check inside the click handlers. The helper still refuses to create the dialog when the activity isn't living, and a click can only arrive on a live window. Cancel just calls `dismiss()`; dismissing an already-dismissed dialog should be harmless, though I'd like to confirm that for the Android versions the app targets.

Before removing `dialog1` and `dialog2`, I need to search the rest of the activity for any other reference to them. For example, an `onDestroy` that dismisses a leftover dialog would break the build or lose a cleanup step. If one exists, I'll decide whether it's still needed now that the dialogs aren't tracked. The buttons are looked up only to set listeners, so `findViewById` results don't need a cast to `Button` anymore. Both layouts must still contain `btn` and `btn_cancel`, and they already do for the current code.

A test should check the following. Confirm on the end dialog closes it and triggers the end request only when `pid` and `uid` are set. Confirm on the escape dialog closes it and finishes the activity. Cancel on either closes it with no side effects. Neither dialog is created when the activity isn't living. Opening a dialog twice and confirming the first instance acts on that instance alone.